The hero armor buff procedure builds a block position with BlockPos.m_274561_ just before the red smash burst and then never uses it. It also imports BlockPos only for that call. Remove this leftover so the code reads cleanly, without changing the particle effect or the healing.

In HeroArmorBuffsProcedure, the block that runs when at least one ally was healed checks for a ServerLevel. It then calls BlockPos.m_274561_ with the wearer's coordinates and throws away the result. After that it builds a red ColorUtil and sends a SmashParticleOption through m_8767_ at the wearer's position raised by 0.25, with count 1 and zero spread and speed. The discarded BlockPos is dead code, probably a leftover from an earlier sound or block lookup. It is also the only reason the BlockPos import exists in this file, though I still need to check that nothing else in the file uses it.

I delete the call and the import instead of reusing the position somewhere, because the particle call already takes raw doubles. Nothing observable should change. Any test here should only confirm that a healed ally still produces exactly one red smash burst at the wearer. The same tidy-up is going on in SunMaceRadianceProcedure, where it drops unneeded casts and imports.